The session timer shares its state between the caller's thread and a background refresh thread, and that hand-off is unreliable. The refresh loop may not see a fresh authentication, the latest activity time, or a stop request. A lockout that is cleared mid-check can even crash the loop. The timer should behave correctly when authentication, activity and shutdown happen on other threads.

Right now `authTime`, `lastActivityTime` and the refresh thread's `running` flag are plain fields. They are written from outside the `RefreshThread`, for example by `markAuthenticated()` or by whatever stops the thread, and read inside its loop. Without `volatile` the loop has no guarantee of ever seeing those writes, so a stop request might never take effect and age checks could run against stale times. I'll mark all three `volatile`. That is the smallest change, and it fits because each is a single independent value, so no lock is needed. `authTime` is a boxed `Long`, so volatility covers the reference and that is enough here.

`lockedUntil` is the sharper case. The documented contract is that `markAuthenticated()` writes it and the refresh thread reads it. The lockout branch reads it three times: the null check, the comparison, and the `Date` construction. If another thread nulls it between those reads, auto-unboxing throws a NullPointerException on the refresh thread. Copying it once into a local gives one consistent snapshot for the whole branch. Its declaration still needs a look to see whether it also needs `volatile`. The matching timer with `blockedUntil` needs the same treatment. A test should clear the lockout concurrently while the loop checks it and confirm there is no exception, and should confirm that stopping the thread ends the loop promptly.